Several sticker fragments, plus the application class, each lazily build their own Volley request queue in a private static field. The app therefore ends up running several request queues, each with its own worker threads and cache, for what is the same kind of list traffic. All of these list requests should go through one shared, application-wide queue. That keeps resource use down and puts queue setup in one place.

Right now Dialog_Sticker_Category_Frag keeps a static RequestQueue. On its first fetch it creates the queue with Volley.newRequestQueue on the application context. CategoryFragment and Spiral_Sticker_bottom repeat the same pattern in their own static fields. MainApplication also builds yet another queue inside its own request code. Each of these spins up separate dispatcher threads and a separate disk cache. It is duplicated lazy-init logic in four places.

I'll give MainApplication a public getRequestQueue that lazily creates the single queue with the application itself as context. It reuses the requestQueue field that already exists there, and the application's own request path will call it too. Each fragment drops its static field and its Volley and RequestQueue imports where they are no longer used, then adds to MainApplication.getInstance().getRequestQueue().

The alternative is a separate singleton holder class. The application class already owns a queue field and getInstance, so that would only add a file. One edge case: getInstance must be non-null when a fragment fetches. It is presumably set in onCreate, which runs before any fragment, but that is worth confirming. A test should check that repeated calls return the same queue instance.